The listener interface that the second play control implements now has more player events: buffering changes, position updates, song start, loaded bytes, prepared, completion, a source change, loading, and a content switch. The second play control does not handle any of them yet. Until it does, the project does not build, and the screens that watch this control miss buffering state, progress and end-of-song. The control should react to each event as the main control does. It should also tell its content callback that music is playing through that callback's current method, and accept the callback through its own setter.

PlayControlImpl2 implements PlayEventListener and holds a content callback in `listener`. At three points it tells that callback that music is the current content: when a song is started, when the music changes, and when an error is recorded on the play record. Each call goes to `onPlayContentChanged(PlayDelegate.PlayContent.MUSIC)`. The class posts everything else to observers on `MsgID.OBSERVER_PLAYCONTROL` through `MessageCenter`, using `ob` inside the callbacks.

PlayEventListener now declares `onBufferingChanged`, `onProgressUpdate(long)`, `onMusicStart`, `onTimeUpdate`, `onPrepared`, `onCompletion`, `onSourceChanged`, `onLoading` and `onContentChanging`, and this class implements none of them. I want each one to map onto logic the class already has instead of adding new behaviour. `onMusicStart` carries the same arguments as `onPlayStart` and forwards to it. `onCompletion` calls `autoPlayNext`. `onSourceChanged` goes to `onFilePathResolved`. `onLoading` becomes `onBufferingChanged(true)`. `onPrepared` stamps `playRecord.startTime`, and sets `resumeTime` to the same moment. `onBufferingChanged` and `onContentChanging` have no local state to update, so they only post to observers. Buffering is forwarded as is, and a content change is reported as `onPlayStop`, because another engine is taking over.

`onProgressUpdate(long)` stores the position in `progress`, cast to int. It then posts `onMusicProgress` with the current music, that position and `duration`, all copied into finals first, so observers get values that match each other even if fields change before the message runs. `onTimeUpdate` passes loaded and total bytes, and I turn those into a buffered percentage. Multiplying as a long avoids overflow on large files. A total of zero or less gives 0 instead of a division by zero. The result goes to the three-argument `onProgressUpdate(duration, position, buffered)` overload, which I expect the class to have already; I'll confirm before relying on it. The default `updateProgress` in PlayDelegate sends the buffer percentage as loaded against a total of 100, so the percentage survives that path unchanged.

For the content callback, I'm switching the three call sites to `setPlayContent`. PlayControlImpl, which implements PlayContentCallback, has to provide that method, so I need to check that the callback interface and that class agree on the name. I'm also adding a protected `setCallback` that does the same as `setListener`, so code wiring the control by callback can set it by that name. Every other implementer of PlayEventListener will need the same nine methods, and I need to look for those.

A test should check these points:
- `onTimeUpdate` with a total of zero reports 0% buffered without throwing.
- A very large byte count gives a correct percentage.
- `onCompletion` moves to the next song.
- `onMusicStart` behaves exactly like `onPlayStart`.
- `onProgressUpdate` changes the stored progress, and observers receive the music, position and duration captured at that moment.
- After a start or an error, the content callback receives MUSIC through `setPlayContent`.